When a child's weight is exactly equal to one of the centile values from p5 to p95, the weight calculator shows no centile message for it. The result line keeps whatever text it already had, which can be an answer from an earlier input. Height and head circumference have the same problem at exact boundaries. A value that sits exactly on a centile should fall in that centile's band, so that the answer always matches the number entered. Boundary values are common when parents enter rounded measurements, which makes a stale or missing answer likely.

In the in-range branch of Weightcalc, each centile band checks getwt against its two bounding centiles, and both comparisons are strict: p3val < getwt with p5val > getwt, then p5val < getwt with p10val > getwt, and so on up to p95val < getwt with p97val > getwt. Each match calls weightresult.setText, and a later match would overwrite an earlier one. A weight equal to any of p5 through p95 fails both neighbouring bands, so nothing is set and the TextView keeps its previous content. That is the bug: the value is exactly on a centile, and the code has no band that owns it.

I'll make each band half-open, including its lower centile and excluding the next one. The lower comparison in every band becomes <=, and the upper stays a strict >. A weight on p5 then lands in the 5th-centile band, one on p50 in the 50th, and so on. This follows the usual reading that a value at the Nth centile is in the Nth band. It also keeps the bands disjoint, as long as the centile columns ascend, so at most one message is set. I considered turning the tests into an else-if chain or clearing the text first. Either would stop the stale text, but neither decides which band an exact boundary belongs to, and the half-open form fixes both problems with the smallest edit. The existing comment about strict comparisons has to be rewritten to describe the new rule.

There are edge cases. A weight equal to p3 now matches the 3rd-centile band if it reaches this branch. A weight exactly on p97 still matches none of these bands, because the top band excludes p97. I need to check what the outer condition does at p97 and p3 before this else, to be sure both extremes end up with some message. If two adjacent centiles hold the same value, the band between them is simply empty and the value goes to the upper band, which is acceptable.

Heightcalc and HeadCalc use the same strict pattern and need the same change so the three screens agree. Their comments, which describe the bands as strict or open at both ends, need updating too. Tests should enter a value exactly on p5, on p50 and on p95 and check that the expected centile text appears. They should also enter a value strictly inside a band to confirm nothing regresses. Finally, a test should run two inputs in a row to show that a boundary value no longer leaves the previous answer on screen.